The booking result fragment's background request code is cluttered with needless steps. Locals are declared, set to null and only assigned later, and a one-shot async task is held in a named variable just to call execute(). The code should read more directly and behave the same. This matches a cleanup going on across the app's other fragments and activities.

Inside the async task in ApishaBookingResultFragment, the code declares httpResponse on one line and assigns httpClient.execute(httpGet) two lines later. inputStream is first set to null and then to httpResponse.getEntity().getContent(). The null start does nothing, because the next statement overwrites it before any read. At the end, HttpGetAsyncTask2 goes into a local whose only use is the execute() call. I plan to fold each pair into one initialized declaration and to start the task inline with new HttpGetAsyncTask2().execute(). Neither local is read before its first real assignment, so this is purely cosmetic. The same inline-execute and collapsed-declaration style is going into the lattery, movies list and main activity classes, which keeps things consistent.

Behaviour must not change. The URL building, the encoding of the movie key and the email field, the System.out trace and the stream reading all stay as they are. There is no new logic to test. A quick run of the booking flow is probably enough to confirm the request still fires and its response is read.